The event manager no longer builds. Event data sources can now hold values that are not strings, so the places that read the send-log fields, the auth username and password, and the query-history username get a general object back, not a String. We want these paths to build and behave as before. A failed play log should still be stored once per timestamp with the same field values. Login should still store the account and password. The history query should still use the username. These are the core playback and login flows, so a build break here blocks everything.

Today, when a send-log request fails, the event manager reads the timestamp from the SendLogEvent's data source. It asks PlayLogDBean.queryFromDbByTimestamp whether a row with that timestamp already exists. If none does, it builds a PlayLogDBean, fills ACCOUNT, ALBUM_ID, CHANNEL_ID, SONG_ID, TIMESTAMP, TYPE and VERSION from the same data source, and writes it. The same block appears twice: once around line 968 and again in the later branch near line 1329. The auth path reads the USERNAME and PASSWORD parameters and passes them to HamiMusic.setAccount and HamiMusic.setPassword. The query-history path reads USERNAME when the data source is not empty.

All of these assign the result of getDataSource().get(...) straight into String variables or fields, or pass it as a String argument. That only compiles while the data source's values are typed as String. The event data source has probably been widened to hold arbitrary objects, so these reads now return Object and every one of them fails to compile. The keys used here are still filled with strings by the code that builds these events, as far as I know, but I still need to check each event's setup to be sure.

The smallest fix that keeps behaviour identical is an explicit (String) cast at each read. I considered String.valueOf, but it turns a missing value into the text "null". That would then be looked up as a timestamp and written into the play log table, which is a real change in behaviour. Calling toString() would throw on a missing value where today a null simply flows through. A typed getter on the event, such as a getString helper, would be tidier. It would, however, mean touching the event classes for a purely mechanical fix, and the cast reads clearly enough at each call site. A cast of null yields null, so absent keys behave exactly as before.

The edge case the cast introduces is a ClassCastException if some caller ever puts a non-String under one of these keys, for example a numeric timestamp or version. That would fail loudly at this point instead of at compile time. It is another reason to check how SendLogEvent, AuthEvent and QueryHistoryEvent are filled. The UnsupportedTypeException catch around the database write would not catch a ClassCastException. I keep the cast outside any new try so the existing flow is not altered.

Both copies of the send-log block need the same treatment, including the timestamp passed to queryFromDbByTimestamp. Missing either copy would leave the build broken. Other readers of getDataSource() elsewhere in the project probably need the same casts. The change to the download callback interface, which now requires a progress method (Buy gains an empty one), is separate but lands alongside it.

A test should fail a send-log request and confirm that exactly one play log row is stored with the same seven string values. It should then fail it again with the same timestamp and confirm that no second row appears. It should confirm that an auth event with a non-empty data source stores the given account and password, and that a history query picks up the username when one is present and keeps the empty string when the data source is empty.